The share feature's layouts (picture and video cards, platform items, the WeChat friend and moments share screens, poster and share boards, and the edit and invite content dialogs) have no entries in the LayoutIds2 class that other code uses to look up layout IDs. Code outside the resource package cannot inflate them through that class. Every share layout should be reachable there, the same way the existing layouts are.

LayoutIds2 holds layout ID constants. Some are set in a static initializer, such as layoutIdS being assigned 2131493561. The share module's layouts have no constants there at all. Probably the share screens and adapters elsewhere are being changed to get their layouts from this holder, so it needs one entry per layout. I will add each one as a public static final int set from the matching R.layout field, with no hard-coded number. That keeps the values right when resources are renumbered. It also means these fields are not compile-time constants, so they cannot be used where a constant expression is needed, for example in switch cases. I still need to check that callers do not do that.

The naming is mixed. Some constants are camelCase, like shVideoFragment. Others copy the resource name, like sh_share_store. I am keeping the names the callers probably expect rather than making them uniform. I also need to confirm that every referenced layout file exists under exactly that name, or the build fails. A test should inflate each referenced layout and check that each constant equals its R.layout value.